The view models that publish a `State` to LiveData, `AccountDeleteViewModel` among them, build each one with two extra trailing arguments: an int (29, 27 or 30 depending on the branch) and a `null`. Nobody can tell what 29, 27 or 30 mean without working out bits by hand. One nearby view model even needs a comment to explain that the int is a mask of defaulted parameters. We want every `State` built from just the values it holds, with the loading flag, data, message and two more fields, so these calls are readable and less fragile. Behaviour should stay exactly the same.

In `AccountDeleteViewModel`, `getDeleteAccountInfo`, `sendAuthorizationMethod` and `sendPin` all follow one pattern. Each subscribes to a use-case stream. A `Resource.Success` sets a `State` with loading false and the result's data. A `Resource.Error` sets one with loading false and the result's message. A `Resource.Loading` sets one with loading true. The stream's error callback reports `error.getLocalizedMessage()` as a message. Every one of those `State` constructions passes five values and then a trailing int and `null`: 29 on success, 27 on error and on the stream's error callback, and 30 on loading.

The trouble is those last two arguments. The int is unclear on its face. A comment in `EditAvatarViewModel` says it is the mask of parameters left at their defaults. If that is right, each branch quietly relies on `State`'s defaults for the flagged positions, and whatever literal sits in those slots may be ignored. That makes the calls misleading: the visible `false` or `null` may not be what the object actually gets. Getting a mask wrong when someone edits a branch would be easy and silent.

I plan to call `State` with its five values directly and drop the int and the trailing `null`. I'll leave `Functions.EMPTY_ACTION` and the branch structure as they are. I also won't hide the pattern behind a helper or factory. A helper would shorten things, but the task is only to make the existing construction honest, and a direct constructor keeps each call site self-explanatory. Before relying on this, I need to confirm that `State` exposes a plain five-argument constructor usable from Java. If it doesn't, the class itself needs adjusting.

The main edge case is behavioural equivalence. Wherever the mask flagged a parameter as defaulted, the new call now passes the literal in that slot, either `false` or `null`. That is identical only if `State`'s defaults for those parameters are `false` and `null`. I'll check the defaults, especially for the loading flag and the last two fields, before changing anything. The error lambda's message comes from `getLocalizedMessage()`, which may be null. That case stays the same as before because the value was already passed positionally. Any `Resource` that is none of the three types still sets nothing.

The same pattern appears in `ProfileChangeEmailViewModel`, `ProfileVerifyEmailViewModel`, `VerifyPhoneViewModel`, `StaticPageViewModel`, `EditUsernameViewModel` and `EditAvatarViewModel`, plus probably others. They all need the same conversion so the masked form disappears everywhere. Once it does, the explanatory comment about the mask in `EditAvatarViewModel` should probably go too. A test for each method should drive the use case through success, error, loading and a thrown error. It should then assert the exact `isLoading`, data and message in each emitted `State`, and that the last two fields are null. That pins down that dropping the mask changes nothing.